Analytics events sent to Cordial show the literal text "null" in address fields whenever the address model or one of its fields is missing. Those fields should be empty, matching how the billing address already reports missing data, so downstream data stays clean and consistent.

Right now createAddress builds an Address by calling toString() on each safe-call field of the AddressAnalyticsModel. In Kotlin, calling toString() on a null String? gives the four-character text "null". So when the model itself is null, or when name, address, city, province, zip or country is missing, that word goes to Cordial as if it were real data. The comment above the function even records this behaviour. The billing address path is meant to produce empty strings for missing data, so the two addresses disagree.

The fix is orEmpty() on each field. It keeps the safe calls and turns null into "". I'm not adding a default parameter or another null-check branch, because orEmpty states the intent directly. A field that already holds an empty or blank string passes through as it is. A test should pass a null model and a model with some fields null, then check that each Address field is "" and never "null".